The view models decide whether a failed network call should show a toast by checking its error code against "0", but each screen does it through a differently named helper, such as matchesCode, check, hasErrorCode, StringConcat.isErrorCode or StringConcat.checkCode. One shared error-code check should serve all of them, so the rule stays the same everywhere and is easy to find. The user-facing behaviour must not change.

In CollectViewModel, each NetCallback.Error branch calls response.matchesCode("0") and shows the toast only when that returns true. One branch also posts false to _getGoodDetail first. Login, forgot-password, history, scan and avatar make the same decision through check, hasErrorCode, StringConcat.isErrorCode and StringConcat.checkCode. I plan one entry point, ErrorCodes.hasCode(callback, code), and each call site will use it. I prefer a plain object function to another extension function: its name says it is about error codes, and it can't be mistaken for one of the old helpers. The new function has to give the same true/false result as the helper it replaces, for "0" and for any other code. Otherwise toasts would start showing or stop showing. I still need to check that the old helpers really agree with each other. The posts of false around the toast stay where they are.

While in CollectViewModel I'm widening allData from List to MutableList, since the backing _allData is an ArrayList. Probably a caller needs to change it in place, and I should check which callers do. AvatarViewModel also switches from StringBuildUtils.appendTimeMillis to UiHelperUtils.appendTimeMillis, so that helper must exist there. Once no one uses the old helper imports, I can remove them. A unit test should check that hasCode returns true for an error carrying code "0" and false for other codes.